Three activity tests, for favourite, wanted and follower crops, each repeat the same dozen lines. The copied block waits for the first page of ads, scrolls until the second page arrives, taps the last row and grabs the started detail screen. Only the expected row total differs between them. I want that flow written once and shared, so the tests stay short and any fix to the paging steps lands in one place.

Today FavCropsActivityTest, WantedCropsActivityTest and FollowerCropsActivityTest each run the same steps. They wait until `mViewModel.cropAds` holds 10 entries. Then they loop `CropAds.scrollToEnd` on `binding.list` until the size reaches a total, which is 11 for two tests and 12 for followers. They cast the list's last child to a ViewGroup and click its first child. Last, they read the next started activity through Robolectric's `shadowOf`. The only real variation is that total, so the tests differ just in setup and in the ID they assert.

The shared helper belongs in `CropAds`, next to `scrollToEnd`. It takes the Activity, the RecyclerView, the rows list typed as `List<?>`, and the total, and it returns the Intent, so each test keeps its own assertions on the class name and the "ID" extra. Passing the pieces in, instead of a specific activity type, keeps it independent of the three activity classes. The helper calls `AppTest.waitUntil` statically, which is probably fine from there, though that method's visibility still needs a look. The page size of 10 stays fixed inside the helper. After the move, the tests drop their `shadowOf` and `ViewGroup` imports, and their current assertions should still pass unchanged.